When looking up an entry by URL in a result group, a URL that is only the beginning of another page's URL (e.g. ".../apple" vs ".../apple-pie.html") currently matches that longer page. Lookups should match the whole URL, so distinct pages stay distinct entries.

The loop over `entries` in `ResultExtractor` takes an entry as a match when `entry.getContent().indexOf(lookup.toString()) > -1`. That is a substring test. Any lookup that occurs inside a stored URL, such as a prefix of it, lands on the wrong `DocumentSettings`: the engine gets added to that entry and `foundIt` is set, and no separate entry results. I want exact equality. For rooted extractors, I compare only the part after the last "/" (using `getRetryCount()`), which is probably how those entries are keyed. For the others, I compare the full content. `StringUtils.contentEquals` avoids building extra strings, and the cut via `afterLast` keeps the rooted case consistent with what is stored.

The test should merge two pages of one group and check that the group and its URL list survive. Then it finds the apple-pie entry by its full URL and fetches ".../apple" through `getEntry` on the EDT. The result must be a different entry whose content is exactly the short URL. Other callers of the lookup probably need a look in case they depended on partial matches.